On the reimbursement dashboard, when a request fails without any HTTP response, for example on a timeout or with no connectivity, the error handler fails quietly. The user gets no message, and the loading dialog may stay on screen. A missing response should instead produce the app's usual no-internet message and dismiss the loader. Other screens with the same handler need the same fix.

Both onErrorResponse handlers in MyReimburseDashboard begin by building a string from error.networkResponse.data. Volley leaves networkResponse null when no HTTP response arrived, so that first statement throws. The call to GeneralFunctions.hideLoader comes after it and is skipped. The existing comment says the surrounding catch swallows this, so the user sees nothing. Whether that catch also dismisses the dialog still needs a look. This affects both the dashboard request, which uses progressDialogDash, and the second one, which uses progressDialog.

I'll hide the loader first, then check for a null networkResponse. In that case I show R.string.no_internet through GeneralFunctions.showException and return. Otherwise the existing decoding, the isAuthenticated check and the status handling run as before. An explicit check is better than relying on the catch, because it gives a specific message and keeps real parsing errors separate. The same handler appears in many fragments, so each one gets the identical reordering with its own view reference and dialog. The comments need updating too. A test should give each handler a VolleyError with a null networkResponse and confirm that the loader is hidden and the no-internet message is shown once. It should also check that a real error response still reaches the INVALID_USER path.